The pharmacy service and its neighbouring classes use several look-alike copies of the same things: return-code enums from three packages (sweetstreet, igoodsale framework, nornero interfaces), an order-status enum from the nornero interfaces package, and thread-pool helpers from two places. Some methods even use a different copy inline than the one imported at the top. Every class should use the one shared enum and utility set under the dormeNo packages, so response codes and order-status checks come from a single definition and cannot drift apart. Callers must see the same codes and messages as before.

Right now the pharmacy service mixes sources within one class. It imports `ReturnCodeEnum` from `com.sweetstreet.enums` and `OrderStatusEnum` from `com.nornero.interfaces.enums`. Yet nearly every early return in `distribution`, `refund`, `getOrder`, the prescription push and the two status-update paths spells out `com.igoodsale.framework.enums.ReturnCodeEnum` in full. So one class uses two return-code enums, plus a status enum that belongs to the interface module instead of the shared one. `ThreadPoolExecutorUtils` also comes from `com.sweetstreet.util`, while other classes get theirs from `com.base.server.common.utils`.

The goal is to point everything at the shared `com.dormeNo.enums` and `com.dormeNo.util` types, which the project already uses (`com.dormeNo.util.StringUtil` is imported here). I am keeping the `Result` wrappers as they are. This class still builds `com.sweetstreet.constants.Result` in the status methods and `com.igoodsale.framework.constants.Result` in the rest. Changing return types would touch the `PharmacyService` interface and its callers, and that is a separate decision. I also keep the fully qualified style in the method bodies instead of dropping to the simple name. It is noisy, but with two `Result` classes in play it makes each call site state exactly which enum it means. It also keeps the rewrite mechanical, so I don't accidentally rebind a call to a different overload.

That choice creates the main risk. Several calls pass the enum itself rather than `getValue()`: `new Result(ReturnCodeEnum.ERROR, "订单不存在", "")` in `distribution`, and the `SUCCEED` returns in `distribution`, `refund`, `getOrder` and the prescription push. Those compile only if the igoodsale `Result` has constructors that take the dormeNo enum. I still need to confirm that, and likewise for `com.sweetstreet.constants.Result`, which the auth aspect now builds with the dormeNo enum too. The calls that pass `getValue()` into the `(Integer, String)` or `(Integer, String, Object)` constructors don't depend on this.

Behaviour has to stay the same, so the values must match exactly. `ERROR`, `SUCCEED` and `BUSINESS_ERROR` in the dormeNo enum must carry the same integer values and display texts as the copies they replace; otherwise clients would see different codes. The same holds for `OrderStatusEnum`. The guards compare `order.getStatus()` with `==` against `CANCEL_APPLIED`, `HAS_REFUND_PAY`, `CANCEL_ORDER`, `NO_PAY_CANCEL_ORDER`, `FINANCE_RECORDED`, `DELIVERY_DELIVERING` and `ADMIN_RECEIVING`. They also use `>= DELIVERY_TOBEASSIGNEDCOURIER`, which relies on the numeric order of the codes and not just their equality. If any constant is missing or renumbered in the shared enum, an order could slip through to delivery or refund. `PharmacyOrderStatusEnum` stays in the nornero interfaces package; it is pharmacy-specific and not part of this consolidation.

The other classes need the same switch. `HYServiceImpl` uses the igoodsale import plus inline sweetstreet references. The controllers, the stock validator and the logback sender each use their own copies. The interface module's `Result` should be built on the shared enum as well. The auth aspect's new signature-failure response should use it too. After that I'll search for any remaining references to the old enum and utility packages, and for `com.nornero.interfaces.enums.OrderStatusEnum`, before removing those copies.

For tests, I want `distribution`, `refund` and the prescription push each to return the error code for an order in each blocked status. I also want them to proceed for a status just below `DELIVERY_TOBEASSIGNEDCOURIER`. An unknown pharmacy status should still return the "状态不存在" error with the same numeric code. Success responses from `getOrder` and `refund` should keep the same code and message that clients see today, which pins the enum values against the old ones.